In the second-classification child list, rows show stale UI after scrolling. A text-only item can keep the "has image" marker, the share button, the photo grid or the share text from whatever row last used that view holder. Each row should show those elements only when its own content calls for them. Separately, the network response handler crashes when the server returns a body that is not a JSON object with a "code" field. In that case the user should see the normal failure message instead of the app crashing.

In onBindViewHolder, the loop over wordContent.getContent() sets holder.is_haveimg to VISIBLE when any block's type is not 0, but nothing ever sets it back to GONE. Likewise mShare, gvPhoto and shareText are only touched inside the is_img branch. RecyclerView reuses holders, so a holder that last showed an image item keeps those views visible when it is rebound to a text-only item. The cause is plain: binding has to set every view's state on every call. It cannot rely on whatever state the holder arrives in.

The smallest fix that matches the code is to reset is_haveimg to GONE before the loop and let the loop switch it on. For the share controls I add an else branch that hides all three, so each view gets an explicit value for both outcomes. I considered resetting everything in onViewRecycled, but keeping it inside bind puts all the state in one place. It also stays correct when notifyItemChanged rebinds a holder without recycling it. The checked and image case keeps its existing getIscheck() logic unchanged.

In the OkHttp callback, JSONObject.parseObject(res) can throw on a body that is not JSON. It may also return null or an object with no "code" field, and then code.equals throws. I wrap the parse in a try/catch and treat any failure as null. If jb is null or has no "code", I send message 0 to handler and return. I am assuming message 0 is the existing failure path that shows the error message, which is worth confirming in the handler. Tests should cover binding a text-only item into a holder previously used for an image item and checking that all four views are GONE. They should also feed the callback an empty body, plain HTML, and JSON without "code", and assert there is no crash and the failure message is shown.